When two received-gifts sender replies arrive one after another, the list of users handed to a listener with the first event gets emptied once the second reply starts parsing. Listeners that keep an earlier event's data should still see the senders they were given.

On reset, GiftSenderParser clears nick and avatar and sets the listener. If a senders list exists, it calls senders.clear() and then sets the field to null. That list object is the same one passed out as the event data. So a listener that stored the first event ends up holding an empty list once the parser resets for the next iq. The comment there presents this clearing as intended, but it throws away data the caller already owns. The fix is to stop calling clear() and only drop the parser's reference, so each reply builds a fresh list. Copying the list before emitting would also work, but it costs an extra allocation and leaves the misleading clear in place. The comment needs rewording to say the list is replaced, not emptied.

For the test, I feed two result iqs with ids s1 and s2 back to back, each carrying one item. I expect two events. The first event's data should still be a one-element list whose user has jid s1@mk. This pins down that the second reply does not change the first event's data.